In the memo search screen, scrolling to the bottom of the completed-memos list can start the same page request more than once. If the list settles at the footer again before the previous "load more" response arrives, another request for the same page goes out. Completed memos then show up twice and the page counter runs ahead. The incomplete list already avoids this. The completed list should behave the same way: at most one load-more request in flight, and a new search starts clean.

The scroll listener on the completed-memos RecyclerView calls loadCompleteMore() whenever the scroll state becomes idle and the conditions hold. Those conditions are that the last visible item is the final adapter item, adapterCom is showing its footer, and isCompleteAll is false. None of them changes until the network callback runs. In the callback, the records are appended to listCom, isCompleteAll is recomputed from tPage * 20 against the total, and tPage is incremented. So a second idle event during that window fires another memoListPage call with the same tPage. Both responses then append, which duplicates rows, and each increments tPage, which skips a page. The incomplete list already has a guard flag, isLoadingIncompleteMore, that serves this purpose.

I'll mirror that with a second boolean, isLoadingCompleteMore, instead of trying to debounce the scroll events or disable the listener. It matches the existing pattern, and it is tied to the real lifecycle of the request. The flag is set at the top of loadCompleteMore(). It is cleared in both the success and error lambdas, so a failed request doesn't block paging for good. The scroll condition gains a check that the flag is false. The reset block that already clears isIncompleteAll, isCompleteAll and isLoadingIncompleteMore for a new search also has to clear this flag. Otherwise a request cut short by a new query could leave paging stuck.

One edge case remains. A late response from an old query could still clear the flag, or append to the list, after a reset. I'm not changing that, though it probably deserves a look. A test should fire repeated idle events at the footer while a request is pending and assert that memoListPage is called once. It should also check that after an error, a later scroll loads again.